When a dua is opened in the details screen, the user's stored language filters are not applied: texts the user chose to hide still appear. Opening an item should respect the saved filter settings from the start, so only the chosen languages are visible.

Right now lang_settings runs in onCreate just after the four filter strings, such as str_shared and str_shared_filter_kz, are read from preferences. That is before the block that reads modelDua from the intent extras and calls initData. Going by the comment I'm about to write, initData shows every text the item has, so any visibility lang_settings sets from the stored filters is probably undone when initData turns those views back on. The filters end up having no visible effect on first display.

The fix is to move the single lang_settings call below the extras block. That keeps the comment's point that it runs only once, so the chips are inflated a single time and keep their state. It also keeps it ahead of the database opening and thisIsFav, though I still need to check that lang_settings doesn't itself need the database. Calling lang_settings from inside initData would also work, but that risks inflating the chips more than once.

If there are no extras, initData never runs, and lang_settings still runs with the stored filters. A test should open an item with a language filtered out and confirm its text stays hidden.